The supplier product class in the product package of the business layer is hard to read and carries clutter. It imports the customer `DeliveryDay` type, but its delivery-day property is typed as `SupplierDelDays`. Its getters and setters are packed together with no blank lines between them. Related business classes are being tidied at the same time. I want this class brought into line with that style: no unused imports, and accessors separated consistently. Nothing it does should change. The goal is cleaner reviews and fewer spurious import warnings.

SupplierProduct extends PersistentObject and is almost entirely plain accessors. It covers the supplier, box quantity, turnover group, minimum order quantity, supplier codes and description, and the delivery day. It also has internal stock quantity, remark, the unique flag, the actual price as an IPOPrice, and the list of ProductSizePerSupProduct entries. The rest are the preferred and alternative supplier flags, product, size definition and the active flag. Every getter is followed directly by its setter, and the next pair follows with no blank line. That makes the file read as one undivided block. The import list also pulls in obvatia.bl.customer.DeliveryDay. The delivery-day accessors use SupplierDelDays, which is imported from the same package. I need to confirm that nothing else in the file names DeliveryDay. If that holds, the import is dead and only produces a warning. The compiler will tell me right away if I am wrong.

Nothing is functionally broken here. The need is consistency. In the same sweep, SpecialCharge is getting real fields behind its accessors, plus matching setters, laid out with a blank line between every method. SupplierProduct should look the same so the business-layer classes share one style. I am keeping this class to whitespace and the one import. Mixing in behavioural edits would make the review harder to trust.

There is a tempting alternative. getDeliveryDay returns SupplierDelDays, and the name does not quite match the type. I could rename the property or switch the field to DeliveryDay. I am not doing either. Other code and possibly persistence mappings probably refer to the property by its current name. Changing the type would change behaviour, not just layout. The preferedSupplier spelling is also odd, but it belongs to the public accessor names, so I leave it. I also leave the section between the alternative-supplier accessors and getProduct alone. The product, size definition and active accessors get the same blank-line treatment as the rest.

There are few edge cases because every method body stays exactly as it is. What matters is that no signature, field or return type changes. Code that reflects on the accessors, such as mapping or binding layers, probably relies on those names. I should not accidentally reorder or touch any accessor while reformatting. After removing the import, I should rebuild the package and make sure nothing in SupplierProduct still depended on DeliveryDay. If other classes in obvatia.bl.product import it for their own use, they are unaffected.

Since behaviour is meant to stay identical, the main check is that the project compiles and existing tests pass unchanged. A small round-trip test would make that explicit. It would set each property on a fresh SupplierProduct, including a SupplierDelDays delivery day, a list of product sizes and the boolean flags, then read each one back. That would guard against a slip during reformatting, such as a setter assigning the wrong field.